Several tests repeat the same block of code to point the "task" message type at particular channels. The block loads the msg_type record numbered "task" or creates it if missing, remembers its current channels, saves new ones, and clears the message-type cache, then undoes all of that in cleanup. The copies can drift apart. The goal is for tests to do this in one line and restore the old channels afterwards.

ChannelHandlersTest and MessageServiceTest each repeat the same steps. They load msg_type by number "task" with fields id, number and channels. When nothing comes back, they build a new object with a generated id and number "task". They read the old channels, set the new ones, save, and call MsgServiceCacheHelper.removeMessageTypeCache("task"). In the finally blocks they do the same steps again to write the old value back. The shared test helper class TestFlows already holds common helpers as public static methods, so I'll add one there. It takes the channel string, applies it, and returns what was stored before, which lets the caller put it back with a second call. Each test then drops its own copy and its MsgServiceCacheHelper import. Some of those tests may still use other imports, such as ID and QFilter, for other purposes, so I'll check before removing them.

One edge case: when no "task" record exists, the helper creates one, so the value returned is probably null. Writing null back in cleanup leaves a record with no channels instead of removing it. The old code behaved the same way, so this doesn't change. The helper also needs to clear the cache on every call, restores included, or the service will keep reading stale channels. The existing tests already check that their channels take effect, so they should cover this.